The signature editor's completion callback uses unclear names: the listener interface is `D.a_2` and its one method is `a()`. Code that reacts to the editor finishing, such as reopening a signature after the sign dialog, is hard to read and to find. Give the callback readable names.

SignDialogDoneListener holds a SignFlow and an Annot and implements the callback interface D.a_2 in the signature module. Its a() method calls flow.openSignature(annot) only when flow.previewBitmap is non-null. Otherwise it does nothing. The behaviour is fine. The names are the problem: nothing in `D.a_2` or `a()` says this is a "done" callback from the signature editor. The module now has a SignatureEditor class with a nested DoneListener interface whose single method is onDone(). So I point the implements clause at SignatureEditor.DoneListener and rename a() to onDone(). I keep the preview-bitmap check exactly as it is.

Renaming only this class would break the build. Every other implementer of D.a_2 needs the same rename. Whatever the editor calls when it finishes must call onDone(), and that code still needs a look. A test should check two things through the new interface: onDone() calls openSignature when a preview bitmap exists, and does nothing when it is null.